In AddTechCodeActivity, some catch blocks name their exception variable with unclear names, `eih` and `sih`, while the rest of the class uses `e`. Make the naming consistent so the code reads uniformly and is easier to maintain. Behaviour must not change.

The activity has several empty catch blocks that swallow exceptions. Three of them use odd variable names. One, named `eih`, follows the early-return block. Another `eih` wraps the bitmap decode that sets the `cert_copy` ImageView. The outer `sih` wraps the polling loop that logs "HERE" and sleeps a second. Elsewhere, such as the inner `Thread.sleep` catch, the class uses `e`. The names carry no meaning. I will rename all three to `e`. That is the smallest edit that brings them in line.

I need to check for shadowing. Java rejects a catch parameter named `e` if a local or parameter named `e` is already in scope. The bitmap catch sits inside the outer `sih` try body, not its catch, so the outer catch parameter is not in scope there. The same holds for the inner sleep catch. Still, I should look at the enclosing methods and Runnables for any other `e` before building. The blocks stay empty, so behaviour is unchanged. A test can only confirm the class compiles and the screen acts as before.